The recipe registrations across the mod's item and block classes are cluttered with redundant casts such as `(int) (1)` around plain literals. This makes them hard to read and review. The cleanup should make the call sites readable while leaving every recipe's ingredients, counts and slot layout exactly as they are now.

In this class, `load()` registers one shaped recipe. The pattern is "01X", "XXX", "XXX". '0' is bound to an ItemStack of `Items.field_151103_aS` and '1' to `mcreator_capturedXmasSpirit.block`. The output is one of `block`. Every count is written as `(int) (1)`. That cast on an int literal does nothing, and it only adds noise to an already long argument list. I am simply dropping these casts and passing `1`. Since `1` is already an int, the ItemStack constructor picked stays the same and so does the recipe. The pattern string, the key bindings and the comment about 'X' having no ingredient are all left alone.

The same cleanup should run across the sibling classes for consistency. There, float and double casts on literals become `F`/`D` suffixes, and a redundant EntityPlayer cast inside an instanceof check goes away. Any such spot where a cast actually picks an overload or changes arithmetic probably needs a careful look before it is touched. A test worth having would check that the registered recipe still takes the two ingredients in the top-left and top-centre slots and yields a single item.